The notice-generation classes (the TANF notice builder and its SNAP, CCAP and LIHEAP siblings) are full of explicit casts that do nothing. Results of coDaoServices lookups are cast to the array type the method already returns, sometimes twice in a row. The results of String.replace are cast to String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the DAO really returns a looser type. They should go, with no change in behaviour, so that the code reads as what it is.

In NOETanf, almost every call into coDaoServices is wrapped in a cast to a cargo array type. Examples are getLatestCaseNumProgramStatus cast to DcCaseProgramCargo[], getDcCaseIndividual cast to DcCaseIndividualCargo[], getEdgTANFFBudgetDetails cast to EdEligTanfBudgetCargo[], and findAbsentParentsByCaseNumber cast to DcAbsentParentsCargo[]. The string helpers near the bottom of the class also write (String) value.replace(...) for the "$X", "$N", "$M", "$Q", "$K", "$I" and "$J" substitutions. String.replace already returns String, so those casts are plainly redundant.

The DAO casts are probably left over from a time when these service methods returned Object or a wider type. Some siblings suggest this: NOECcap even has doubled casts like (EdEligibilityCargo[])(EdEligibilityCargo[]). Nearby code already assigns without a cast, for example findByCaseNumEdgTraceIdList into previousEligibilityCargos. That suggests the service methods are now declared with specific return types. Before dropping each cast I still need to confirm the declared return type of every method involved. If any method still returns Object or a supertype, removing its cast will not compile. The compiler will catch that rather than letting it slip through silently, so the build is the real check here.

The approach is simply to delete the casts and keep every assignment target and argument as is. Another option is to leave the casts and suppress the warnings, but that keeps the misleading suggestion that the DAO returns something looser. A third option is to retype the local variables or add generics on the DAO side, but that would widen the change beyond cleanup. In two spots the cast removal leaves a redundant pair of parentheses, value = (value.replace("$I", ...)). Those are harmless and I leave them rather than touching more than needed.

Semantics should not move. A checkcast on a value already of the target type never throws. A null result from the DAO passes through a cast unchanged either way. So the existing null checks, such as dcCaseProgramCargos != null && dcCaseProgramCargos.length > 1, keep their meaning. The surrounding try/catch blocks for CoException are unaffected. Those that catch the generic Exception around the replace calls also stay as they are, even though the casts inside them are gone. Behaviour around retries also stays put: absentParentDetails stays null on failure, and childrenLinkCargos keeps any earlier value when the guard fails.

The same cleanup belongs in the sibling notice classes so the pattern disappears consistently. In NOESnap that covers getEdgFSBudgetGRNT, getDcInterviewee and findByIndvIdForVJQS. In NOECcap it covers the doubled casts on findEdEligibilityForNCH001, getOverrideReasonsForSnapTanf and getEdIndvEligibilityByCaseNumEdgTraceId, plus getCCAPBudgetDetails and getCCAPChild. In NOELIHEAP it covers getDcIndividualDetails, getProviderAddress and findNoIssuanceRecordsProgram. Other notice classes probably carry the same pattern and need a look.

Since nothing behavioural changes, there is nothing new to pin down with a test. The useful guard is that the project compiles with these casts gone and that existing notice tests still produce identical output. A characterization test on one of the text builders would be worthwhile if none exists. The job-sanction text is a good candidate: it checks the "$N" month-after computation, including the December rollover to "01/" of the next year, and that leftover "$I" and "$J" placeholders are blanked. That would confirm the replace chains still behave exactly as before.